When a user logs out from the personal center, the page still shows their nickname and avatar until it is reopened. Cancelling the account clears the nickname but leaves the old avatar in place. Both actions should immediately leave the user home looking signed out, with an empty nickname and the placeholder avatar, so that nothing suggests the account is still active.

Today LogoutListener.signOut deletes the t_user rows and switches the tv_logout label to "登录". It does not touch the nickname or avatar views. CancelAccountListener calls signOut and then empties nicknameView on its own, so the two flows already differ. The cleanest fix is to make signOut reset the whole profile: clear nicknameView and set avatarView to R.drawable.placeholder. Then both logout and cancel get the same signed-out look, and the duplicate nickname clearing in CancelAccountListener can go. For signOut to reach those fields, LogoutListener and signOut need a UserHomeActivity instead of a plain Activity. Whoever constructs LogoutListener probably already passes the user home, but I still need to check that.

In the tests, the current wait for the avatar only checks that the drawable is non-null. That is not enough here, because the placeholder is also a drawable. I'll use the Robolectric shadow's getCreatedFromResId to tell the placeholder apart from the real avatar. Both tests should wait until the real avatar has loaded. Without that wait, a late image load could overwrite the reset, or the placeholder check could pass before anything has changed. After logout, and after the cancel toast appears, each test should assert that the nickname is an empty string and that the placeholder is showing, using one shared helper.